The user center fragment still calls helpers under their old names. It uses the old event notifier for register and unregister, the old login-user and app-info getters on the app object, and the old channel package check. The rest of the SDK has moved to the unified names. The fragment needs to follow so that it compiles and behaves like its siblings.

At present UserCenterFragment registers itself with EventNotifier after initHeader and unregisters in onDestroy. It reads the header user through appObject.getLoginUser(). It decides hasPluginInstalled by calling ChannelHelper.isChannelPackage on appObject.getAppInfo().packageName. The sibling fragments and the login activity now use EventBus, getLoginItem(), getAppData() and ChannelHelper.hasYyPrefix. AccountInfoFragment has the same negated check in isStandardPackage, which is now written as !ChannelHelper.hasYyPrefix(appObject.getAppData().packageName). So I align this fragment with those names instead of keeping it on the old aliases.

The register and unregister calls must stay paired on the same bus. Switching only one of them would leave a stale subscriber after destroy, so I rename both. Changing isChannelPackage to hasYyPrefix assumes the two mean the same thing. I should check that, because it directly drives which plugin path is used. A test should pin that hasPluginInstalled is false for a yy-prefixed package name and true otherwise. It should also check that the header still shows account and uid from the login item.